Block Fill games need to be saved and resumed. Today, PieceShape's lazily built serializer goes through an unclear helper and an unclear initializer object, so it is hard to tell which serializer a piece's family gets. A placed piece should save and come back unchanged in a new session.

PieceShape's static block builds descriptorLazy by passing a LazySerializerInit((byte) 7) to TextUtils2.createSerializer with LazyMode.PUBLICATION. Nothing there says that this yields a simple enum serializer named "unnamed.PieceShape" over PieceShape.values(). BlockFillPiece's childSerializers go through the same helper with DefaultProvider tags, so the whole chain from a saved piece to its family's serializer depends on what those byte codes mean. I want the serializer to be the plain kotlinx one, so I build it directly: a lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name and values(), handed to LazyKt.lazy in PUBLICATION mode. That keeps the lazy, publication-safe behaviour the comment describes, instead of building the serializer eagerly.

BlockFillPiece's child serializers should switch to LazyKt.lazy in the same way. Its equality and missing-field checks should use Intrinsics and PluginExceptionsKt. PieceShape's companion should expose serializer() from descriptorLazy. A test should place a piece, let the game save, and check that a new view model resumes an equal BlockFillState.